The SideChannelSignaller that sends side-channel bundles goes by different names in different classes. WearMessageTask calls it "configuration", while SendDataTask and InterDeviceMessenger call it "connection". Both names suggest something it isn't, which makes the send path harder to follow. Every holder should use one accurate name for it, with no change in behaviour.

WearMessageTask keeps its SideChannelSignaller in a field named configuration, set from a constructor parameter aConfiguration. The only thing it does with that field is call sendSideChannelBundle with the node id, message type and bundle at the end of run. SendDataTask and InterDeviceMessenger hold the same type under the name connection. That is confusing next to the InterDeviceConnection field (messageStore) sitting beside it in SendDataTask. SendDataTask's constructor parameter is already called signaller, so that is the natural name to standardise on. I rename the field and parameter to signaller and aSignaller here, and do the same for the connection fields and parameters in the other two classes.

This is purely a rename of private state and parameter names. Positional constructor signatures and types stay the same, so callers need no change. The fields are private in the two tasks, so nothing outside reads them. InterDeviceMessenger's field is package-private, though, so any same-package reference to connection still needs a look. Its getInstance doc comment also mentions the connection and should say signaller. Any test should only confirm that sendSideChannelBundle still gets the same node id, type and bundle.